In the add-bank-card screen, the code that submits a new card is named as if it set up swipe-back behaviour, and the supported-bank check uses a vague flag. The bank-picker result handler also reads a key extra that nothing uses. Readers misjudge what submitting does. Names should say what the code does, and the dead read should go, with no change in behaviour.

In the click handler, when a bank name is shown and is not "未知", the code loops over bankList and sets `flag` when an entry's value equals BankName's text. If set, it calls `initSwipeBack()`, which is really the method that submits the new card: it clears the shared requestParams and fills the request. I rename the method to `addBankCard` and the flag to `supported` so the branch reads as "if the bank is supported, add the card". I keep the loop as it is. Rewriting it with `any` would be neater, but this is meant to be a pure rename. I also need to check for other callers of `initSwipeBack` in the project.

In onActivityResult only result code 666 with non-null data is handled. There, `bankNo` is read from the "key" extra and never used, so I drop it and update the comment to say only the value is shown. The ordering of the requestParams clear stays the same. The related list screen is getting the same naming cleanup. A test should pin down that a supported bank still triggers the add request and that an unsupported one still shows "暂不支持该银行卡".